The small helper class in b.x that the adapters, StringUtils and Drawer call has one-letter method names and is itself named z, so call sites such as z.u1 or z.P2 say nothing about what they do. It also holds two identical error-logging methods. Readers should be able to tell at a glance that a call null-checks, logs an error or reads the stored counter. Behaviour must not change.

Right now z holds four static methods. D reads the "ALL" string from the "PREFRENCE" shared preferences. u1 throws NullPointerException with name plus " is null" when the value is null. P2 and Z2 both pass the message and cause to Log.e with tag "z". StringUtils calls u1 in putNonNullEntry and putNonNullStringEntry, and P2 in wrapRemoteException. Drawer calls Z2 and StoryAdapter calls D. I am renaming the class to Helpers and the methods to storedCounter, requireNonNull and logError. P2 and Z2 do the same thing, so I merge them into one logError instead of keeping two names for the same behaviour. The only visible difference is the log tag, which follows the class name and becomes "Helpers". Anything that filters logcat on "z" will need to change.

Every caller has to move together. That means the imports and calls in StringUtils, Drawer and StoryAdapter, plus the comments in StringUtils that name z.u1 and z.P2. Any other users of z probably need a search too. Tests should pin down three things. requireNonNull still throws with the same message. wrapRemoteException still returns a bare RemoteException with neither the message nor the cause. The put helpers still store region2 → action2 and key2 → value2, not the values they check.